The movement edit screen's logic is out of step with the APIs it calls. The date picker, the two use cases that rename a transaction's primary and secondary display text, and the long "date with day" formatter have all changed how they are called. The edit flow needs to match them again so it compiles and keeps working: picking a date, saving name and description edits, and showing the original-date label.

Right now the thunk calls navigator.showDatePicker with a dateMillis argument. It passes the new text to changeSecondaryDisplayUseCase and changePrimaryDisplayUseCase through a parameter called display. It formats dates by reading longDateWithDayText as a property. Those signatures have probably moved on: the picker now takes date, the secondary use case takes labelToAdd, the primary one takes displayName, and the formatter is a function. I keep named arguments rather than falling back to positional ones. Both use cases take a transactionId plus a string, and the name makes clear which text goes where.

The reducer needs the same formatter call in its load and ChangeDateSuccess branches. Its state field secondaryDisplay becomes originalDescription. I should check that isDescriptionModified and anything else that reads that field still compares against the right value. The control flow stays as it is. Unmodified name or description short-circuits to SentinelA, all three requests start before the first await, and the original-date label appears only when userDate differs from valueDate. Tests should pin four things. Each use case is skipped when its field is untouched and called with the edited text when it is changed. The date picker callback dispatches ChangeDateSuccess with the picked value. The label and dateDisplay text come out as before.